The app module's dependency wiring builds its signal source and its secondary ad cache through two factory classes of its own, SignalSourceFactory and SecondaryAdCacheFactory. The project already has general factories for the same jobs, SignalSupplierFactory and AdCacheFactory. Having two definitions of each is confusing and lets them drift apart. The module should be wired through the shared factories, each kind of object should have a single factory definition, and the module's behaviour must stay the same.

In AppModule the signal source factory is built from the raw-cast providerFactory and contextProvider, then fed with clockProvider into a BinaryFactory tagged 17, which is wrapped in a DoubleCheckProvider. The secondary ad cache factory is built from dataSource and requestTrackerProvider, and it is double-checked the same way. SignalSupplierFactory takes an executor provider and a context provider. AdCacheFactory takes a data source and a request-tracker provider. The argument shapes line up, so I can build the shared classes at both sites and leave the surrounding wrapping and ordering alone. That includes the instanceof DoubleCheckProvider guard on the ad cache, which still wraps, because AdCacheFactory is not a DoubleCheckProvider. I'm also marking both shared factories final so that nobody re-creates a module-specific variant by subclassing them. The old classes were probably such variants, but I need to check whether anything else still extends or references them before deciding whether they can go.

A few things need a look. The declared type of the signalSourceFactory field must accept SignalSupplierFactory. BinaryFactory must treat it the same as before. providerFactory must really produce an Executor, since the raw cast hides any mismatch. A test should check that secondaryAdCacheProvider yields an AdCache bound to the same data source and tracker, and that it returns the same instance on repeated get() calls. It should also check that the signal source provider still resolves through the clock-bound binding once per component.